The background tasks in the month view screen use meaningless local variable names. The search task builds each matching appointment line in a variable called `m1`, and three `onPostExecute` handlers keep the error message in a variable called `m0`. Anyone reading or maintaining this code has to trace each use to work out what these variables hold. I want these locals to have descriptive names so the code explains itself. Runtime behaviour must stay exactly the same: the same result lines, the same error dialogs and the same toasts.

Right now the search task's loop reads the event ID and begin time from the cursor. When `eventBegin` is not null, it builds a string from `patientName`, the weekday, the date and the `HH:mm` time, and stores it in `m1`. That string then goes two places: it is appended with a newline to `resultText` and it is added to `resultAdapter`, while `matchCount` is incremented alongside. Separately, three `onPostExecute` methods declare `m0` as an empty string. When `error` is non-null they set it to `error.toString()`, show it in an AlertDialog if the activity behind `activityRef` is still alive and not finishing, and always show it in a long Toast. Neither name says any of this, and `m0` and `m1` look like parts of a numbered series when they are unrelated.

The fix is a plain local rename. I'll use `resultLine` for the per-event string, because it is one line of the result list and sits next to `resultText` and `resultAdapter`. I'll use `errorText` for the error message, because it is the text form of `error`. I considered taking the chance to pull the repeated error-dialog-plus-toast block into a shared helper, since it appears almost identically in three tasks. That would be a structural change to three inner classes with their own `context` and `activityRef` fields. It belongs in a separate step, so this change stays behaviour-neutral and easy to review.

All of these variables are locals: `m1` is declared just before the try block, and each `m0` is declared at the top of its `onPostExecute`. Renaming them cannot affect anything outside those methods. I do need to update every reference. For `resultLine` that means the assignment, the `resultText` append and the `resultAdapter.add` call. For `errorText` in each of the three handlers, that means the assignment, the `setMessage` call and the `Toast.makeText` call. Missing one would either fail to compile or, if a stale `m0` happened to remain elsewhere, quietly refer to the wrong thing. So I'll search the file for any leftover `m0` or `m1` afterwards. I should also make sure the new names don't shadow a field of the enclosing task classes. `resultText` and `resultAdapter` are already in use, so `resultLine` is distinct, but I still need to check the task classes for an existing `errorText` or `resultLine` field.

The `eventBegin != null` guard, the format patterns, the string concatenation order, the `isFinishing` check and the Toast length all stay unchanged. The empty-string initial value of the error text remains too, even though it is only read inside the non-null branch.

Because the change is purely cosmetic, a successful build is the main check. If the project has tests around the search task, they should still show that each matching event produces exactly one line of the form name, weekday, "MMM dd, yyyy" date and "HH:mm" time in both the accumulated text and the adapter. A check that an error in each task still surfaces its `toString()` text in the toast would confirm the error paths are unchanged.